The rejectOrder method in ServentUtil names its rejection-message parameter msg1. The stray numeric suffix makes the signature read oddly and hints at a second message that doesn't exist. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now rejectOrder takes a String called msg1 and passes it straight to op.setMsg on the cs_order_op builder before the request is sent. Nothing else in the method body refers to that parameter, so the "1" adds no meaning. It probably just misleads anyone reading the signature into looking for a msg or msg2 elsewhere. Renaming it to msg matches the builder's own setMsg and makes the intent obvious.

This is a local rename. I change the parameter declaration and its single use in setMsg, and leave the other parameters (orderInfo, value, isadd) and the request logic untouched. Java callers pass arguments by position, so no call site needs editing. I should still check that nothing else in the method already declares a local named msg, since that would clash. A test only needs to confirm that the message passed to rejectOrder still ends up in the serialized op's msg field.